Several view classes, including the papers list row holder, declare ButterKnife @BindView fields that have no view ID. Nothing ties each field to a layout element, so the fields cannot be bound reliably. Each field should name the exact layout ID it refers to.

PapersViewHolder declares six fields with a bare @BindView: container, textTitle, textDifficulty, finishTimes, downloadView and downloadContainer. ButterKnife needs a resource ID on each binding to know which view to look up. Without one, the holder's binding cannot work, and bind() depends on these fields, which are rebound each time because holders are recycled. The same bare annotation appears across many classes, such as HistoryPaperViewHolder, PaperViewHolder, CapacityListItem and several activities and fragments. So I am fixing all of them together rather than only this holder.

The field names do not always match their IDs. textDifficulty maps to R.id.text_status and downloadView to R.id.download_paper, so I can't derive IDs mechanically from the names. I still need to check each ID against the row's layout. NoticeSearchActivity needs a fully qualified R class for its search bar. A useful test inflates the row and asserts that every bound field is non-null and has the expected view type.